The test that checks the H5 home tiles for opening a stock account or a third-party app covers only the stock-account tile and the first third-party app. The second third-party app tile goes unchecked. It needs the same coverage: it opens when its app is installed, and otherwise a dialog offers the download.

The test method stockAccountAndThirdAppOpenWhenInstalledElseTheDialogOffersTheirDownload gets the pbE bridge from the main page's web view. It then loops over a table of apps. Each row holds an H5 key value, a package name and a download path. For each row it builds a JSON request with Pbkey_H5_Open_Account set to that key and sends it through pbE.sendH5Request. Today the table lists only PbValue_H5_Home_ZQ_Open_Account with com.galrero.zqkh, and PbValue_H5_Home_Third_APP_1 with com.galrero.thirdapp1. So whatever the app does for the second third-party tile is never exercised.

The loop is already data-driven, so I am adding a third row rather than writing a separate test. The row is PbValue_H5_Home_Third_APP_2 with package com.galrero.thirdapp2 and path /download/thirdapp2.apk, following the naming of the first. Each row then gets the same checks for both the installed case and the not-installed case. I still need to confirm that the app maps the APP_2 key to that package and download path. If the mapping is different, the new row will fail. That failure is the point of adding it.